Java coroutine jobs such as SaveFaviconRecordJob need to read TabStore's current tab and update its entry, but from Java the Kotlin object's property and method are awkward or unreachable under the plain static-style names. Java callers should be able to use TabStore.currentFragment and TabStore.updateTab(...) directly.

TabStore is a Kotlin object. Right now currentFragment is a var, so Java sees it only through getCurrentFragment/setCurrentFragment on TabStore.INSTANCE. updateTab is an instance method, so Java has to go through INSTANCE to call it. The favicon job already calls TabStore.updateTab(TabStore.currentFragment, …) as if both were static members. That does not compile until TabStore exposes them that way. Marking the property @JvmField turns it into a public static field. @JvmStatic on updateTab adds a static method. Kotlin callers behave the same either way. I prefer this to rewriting every Java caller to use INSTANCE and getters, because the call sites stay short. The same reasoning puts @JvmField on TabItem's tag and fragment.

@JvmField drops the generated getter and setter. Any existing Java code that calls getCurrentFragment() probably needs updating, so I'll search for it. updateTab's behaviour stays the same: it still looks up the tab with indexOf and ignores fragments that are not in the list. A test should run the Java job against a fragment in the list and check that the tab's URL, title and favicon change in memory.